The unmatched-enum branch in PinyinSearcher throws a project-specific NoBranchException, and the floating ball, Compose screens and setup flow each import a NoBranchException from a different package. We want the standard Kotlin exception thrown everywhere, so callers and crash reports see one consistent type.

In PinyinSearcher, the branch on layout.ordinal() handles ordinals 0 and 1. Any other value ends in throw new NoBranchException(0), imported from app.base. Other classes do the same but take the class from app.errors, app.core, app.lang, app.util, app.kotlin or lang. Those are several copies of one idea, so anything catching or classifying this failure has to know every variant. The Kotlin standard library already has kotlin.NoWhenBranchMatchedException with a no-argument constructor, and kotlin.Unit is already imported here, so the Kotlin runtime is present.

I swap the import and the throw site and leave the branch logic alone. Ordinals 0 and 1 still take the same paths. The exception type is the only change, and the 0 argument goes away. The same swap goes through each affected class, including the comment in AuthResultCodec that names the thrown type. Whether the old classes still have other users needs a look before any are deleted. A test should pass PinyinSearcher a layout with an unhandled ordinal and check that NoWhenBranchMatchedException is thrown.